The billing options screen no longer builds against the current shared code. The shared view model now exposes the SDK flag, group pack and pack as properties rather than getter functions. The underline link and dot separator components have renamed their colour parameter. Several screen helpers have changed shape. The screen's own calls still use the old forms.

The screen needs to compile again and behave as before: same title, back icon, plan card, payment-mode list and footer links. The privacy policy and terms of use links should also navigate through the app's shared route definitions instead of typed-in route strings, so they stay correct if a route changes.

Right now BillingOptionsScreen seeds three remembered states by calling sharedViewModel.isSdk(), getGroupPack() and getPack(). It builds the top bar from BillingOptionsTitle and BillingOptionsBackIcon. The plan card's click goes to BillingOptionPlanClick, and the payment-mode filter calls BillingOptionsPaymentModeFilter. In the footer, ClickableTextWithUnderline and DotSeparator are called with textColor = false, and the privacy policy and terms links navigate to the literal routes "privacy_policy" and "term_of_use". The shared pieces these calls depend on have moved underneath them. SubscriptionScreenItem, for example, now calls ClickableTextWithUnderline with text and isStaticColor. So this screen fails to compile rather than misbehaving.

I want to adapt the call sites to the new shapes, not add compatibility wrappers back into the shared components. Wrappers would leave two spellings of the same API around, and the other screens are already moving to the new one. The view model reads become property accesses: isSdk, groupPack and pack. The colour flag becomes isStaticColor = false on every footer link and separator. The top bar title becomes BillingOptionsScreenLambda1(). The navigation icon becomes BackPressedIconContent(backPressedState) wrapping BillingOptionsScreenLambda2(), and the result is invoked. The plan click becomes EmptyClickAction()(), and the filter becomes IsGooglePack()(it). Those names are unclear about what they do, but they are what the helpers are now called, so I use them as they are. BillingOptionsItems is now something I construct and then invoke with the LazyColumn's receiver, hence the trailing (this). Its parameters must also follow its constructor order: navController now comes before subscriptionViewModel. The arguments sit next to each other, so swapping them is easy to get wrong, but the two types differ and the compiler should catch a mismatch.

For routes, the privacy policy and terms links switch to NavScreens.PRIVACY_POLICY_SCREEN.route and NavScreens.TERMS_OF_USE_SCREEN.route, which needs the NavScreens import. The FAQ link keeps its literal "faq" for now. I still need to check whether the shared route definitions have an FAQ entry; if they do, it should probably move over too. I also need to confirm that the two constants resolve to routes the nav graph actually registers. The old strings were "privacy_policy" and "term_of_use", and a mismatch would only show up as a navigation failure at runtime.

Some behaviour stays as it is, and I am not trying to change it here. The remembered states are still read from sharedViewModel once, on first composition, so later changes in the view model do not reach this screen. The group pack and pack are still force-unwrapped, so both must be set before navigation. The payment-mode filter still runs on every recomposition and mutates the pack's own PAYMENTMODES list rather than a copy. Moving to property access only keeps the existing read-once behaviour; it does not make it observe changes.

Other files probably need matching updates: the shared view model with its property-style accessors, the link and separator components, and the helpers the screen now constructs and invokes. Each of those needs a look so that signatures and argument order line up exactly with these calls.

A test should pin down that each footer link navigates to the expected destination: privacy policy, terms of use, and FAQ. It should check that the back icon still drives backPressedState. It should also cover the payment-mode list after composition, so a change to the filtering helper shows up as a different list rather than going unnoticed. A simple check that the screen composes with a populated group pack and pack would also catch a swapped argument in BillingOptionsItems early.